The short-toast helper in `com.chuanglan.shanyan_sdk` has the opaque name `cg7`. Across many activities, views, dialogs and view models, its calls say nothing about what they do. Give it a descriptive name so readers can tell these are user-facing toast messages, without changing any behavior.

Right now `EntityAppraisalReportActivity` calls `cg7.o(...)` in `showSaveSuccess` and `showNetworkError` to show messages such as "鉴真报告已保存至相册" and "网络异常", then dismisses the load dialog. Other classes call `cg7.o` or `cg7.q` the same way, for copy confirmations, validation prompts and error notices. The class name tells a reader nothing, so every call site has to be looked up. I'm renaming the class to `ShortToastHelper` because all these uses show short, transient messages.

I'm keeping the method names `o` and `q` for now. Renaming them too would touch semantics I haven't checked, and two methods may differ in ways I shouldn't guess at. This is a pure rename: every import of `com.chuanglan.shanyan_sdk.cg7` and every call site, in Java and Kotlin, has to switch over, or the build breaks. So the test is simply that the project compiles and the same messages still appear.